The static effect templates in RedLotusEvent and a couple of enchantment classes use names like EvilCreature, BreakDefense and YanLing. These read like class names and, in BreakDefense, clash with the class itself. They should follow the usual upper-snake naming for constants so the code is easier to read.

RedLotusEvent keeps one private static final MobEffectInstance, built in a static block with duration 1 and amplifier 20 from Effects.EVIL_CREATURE. When the player takes damage from a LivingEntity, the handler hurts the attacker for half the amount and gives it a fresh copy of that template. The field is called EvilCreature, which reads like a type. I rename it to EVIL_CREATURE and update its one use in the copy constructor. Behaviour does not change. Each attacker still gets its own instance, and the template is never handed out directly, so renaming does not affect shared state.

The same convention goes into BreakDefense, where the field shares the class's own name, and into ZenStick's YanLing. In BreakDefense I also drop the redundant cast to MobEffect and its import. Nothing outside these classes should refer to the private fields, so no other file needs an update. A compile check is enough here, because renaming a private field and its uses does not change behaviour.